A Variant whose discount field is null cannot go through the Parcelable round trip. Writing it fails because the null discount is cast to a non-null Discount, and the read side also assumes a discount is always present. A variant without a discount is a normal case, so a null discount needs to be written and read back as null, without crashing.

The write path in `Variant$$Parcelable` pulls `_discount` out by reflection and casts it with `as Discount`. In Kotlin that cast throws as soon as the field is null, so parceling any variant without a discount fails. On the read side, `Discount$$Parcelable.read` is typed to return `Discount`. When the identity map already holds the key, it returns `identityMap.get(identity) as Discount`, which fails in the same way if that map entry is null. The write routine probably already sends a null marker through the identity scheme, so the parcel format itself is likely fine. The Kotlin nullability types are what break it, and the key comment says that any key other than -1 means the instance was written earlier, so only its key is sent.

I'm making `read` return `Discount?` and `write` take `Discount?`, and I'm switching the cast in the Variant writer to `Discount?`. `createFromParcel` builds a wrapper whose constructor wants a non-null Discount. Rather than loosen that wrapper too, I'll assert there with `!!`, because parceling a top-level wrapper implies an actual discount. I still need to check the rest of `read` and `write` for non-null assumptions, and to check whether the Variant read side assigns the now-nullable result correctly. A test should round-trip a Variant with a null discount and one with a real discount, and confirm both come back equal.